ActionContinuation2 and the other coroutine lambda classes in this package declare their constructor, `create` and `invoke` in terms of a local continuation type, `Continuation2`. `SuspendLambda` and the coroutine runtime expect the standard Kotlin continuation type. The classes should use the standard type throughout so that `create` really overrides the base method and the classes interoperate with kotlinx.coroutines without adapters.

ActionContinuation2 extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation2)`. `create` takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda`'s constructor and `create` are probably declared against `kotlin.coroutines.Continuation`. If so, the `@Override` on `create` does not match the base signature, and the runtime's `Continuation` objects fail the cast in `invoke`. The fix I want is to import `kotlin.coroutines.Continuation` and use it directly in all three places. Keeping an adapter type alongside it would only preserve the mismatch.

The same pattern appears in ConditionalCallbackCoroutine, AuthStateResetJob, AiCorrectionRetryCoroutine, ClubMembersShowTracker, ClubDialogCoroutine, CallErrorReporter and other classes, so they all need the same import and signature change. ConditionalCallbackCoroutine also swaps `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE`. After the change I still need to look at whether anything else refers to `Continuation2`. A test should pin down two things: launching ActionContinuation2 through a real `CoroutineScope` calls `action` once, and `invoke` returns `Unit.INSTANCE`.